The BLE scanning path still relies on a set of in-house helper types: a value-flow wrapper, boolean and object holders, a two-value tuple, and list helpers. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The reader now exposes its state as standard coroutine state flows, so the per-result scan handler no longer lines up with the types it receives. The handler should work with the standard library and coroutine types directly. Scan behaviour must not change: the RSSI threshold, candidate sample collection, and the single delayed cold-scan decision should all work exactly as before.

Today `ScanResultRunnable` runs on the main handler for each matching result. It feeds the device's smoother, then compares the smoothed median against the configured threshold. To get that threshold it casts `settings.rssiThresholdState.source` to `ValueFlow` and reads its value. If the device qualifies, the handler stores the device and a list of raw RSSI samples in a `ValuePair` keyed by address and appends the result's raw RSSI. It then uses a shared `BooleanHolder` so that only the first qualifying result builds a `ColdScanDecision`. That decision's self-reference sits in an `ObjectHolder`, which is filled before the decision is posted with a 500 ms delay.

The reason for the change is that `BleReader` now holds its state as kotlinx `MutableStateFlow`s and runs coroutines through the standard `BuildersKt.launch`. `BleScanCallback` and `ColdScanDecision` now take `Ref.BooleanRef` and `Ref.ObjectRef` in their constructors and read candidates as `kotlin.Pair`. This class creates a `ColdScanDecision` and passes its own holders into it, so its fields, constructor and local variables have to move to the same types or the code will not compile. The threshold read also changes. Instead of unwrapping a `.source` and casting it to the old flow type, I call `getValue()` on `rssiThresholdState` directly and keep the cast to `Number`. I still need to check that the settings object really exposes a state flow there now.

I could keep the old holder and tuple types and convert at the boundaries, but that just moves the duplication around. The collaborators have already switched, so a straight substitution is the smallest change: `element` replaces `value`, `getSecond()` replaces the `second` field, and `new Pair` replaces `new ValuePair`. I will leave the logic, the comments, the `>=` threshold comparison and the 500 ms delay untouched.

The main detail to watch is defaults. A new `Ref.BooleanRef` starts with `element` false, which is probably what the old holder did, and the `retried` flag depends on that. The order in which `decideRef.element` is assigned before `postDelayed` must also stay the same, because the decision reposts itself through that reference. Candidate lists still collect raw RSSI, not the smoothed value. Once the flag is set, later results only add samples, and the flag is never reset in this path. The `MutableStateFlow` import may turn out to be unused here, which is harmless.

Other places also need to move in step: the callback's median helper and its error path, the decision's sorting and `firstOrNull`, and any other users of the old helper packages. Once nothing references those packages, they can probably go.

A test should cover a few behaviours. A result whose smoothed median is exactly at the threshold must become a candidate, and one below it must not. The raw RSSI, not the smoothed value, must be appended to that address's pair. Exactly one decision should be posted across many qualifying results, with a 500 ms delay, and its self-reference must already be set when it runs. A second device arriving inside the window should add its samples to a separate entry.